The test base class can only make the test's own temporary folder act as the phone's internal storage, so a test that wants a different folder repeats the storage and all-files-access setup by hand. Two test classes also each keep a private helper for measuring a dot indicator's width. The test support should offer both for any folder and any view, so that tests stop duplicating this setup.

Today tmpIsThePhonesDisk points ShadowEnvironment's external storage at tmp.getRoot(), marks it emulated, and grants OPSTR_MANAGE_EXTERNAL_STORAGE through the AppOpsManager shadow. DriveSelectActivityTest needs a different folder (storage), so it copies those three steps and has to import AppOpsManager for that. I'll make the helper a static method, thePhonesDiskIs, that takes the folder. It is static because it only touches Robolectric globals. Callers that used tmp pass tmp.getRoot() explicitly, and DriveSelectActivityTest drops its copy and the unused import. That test still adds the "sdcard" external dir afterwards, so the order stays the same.

MainActivityTest's dotsWidth and NeroAdvViewTest's width both call measure(0, 0) and return the measured width. I'll lift this into a static measuredWidth(View) on the base class and keep the note that a dot and its gap are each one dot's height wide. MainActivityTest passes main.mDotIndicator. The assertions keep the same expected values, so the existing tests should still pass unchanged and confirm the refactor.